The goods detail activity's spec list field is being renamed to `specList`. Other activity fields are renamed too, such as the collect count and collect flag. The spec click listener still reads `activity.specs`, so it no longer compiles against the activity. Picking a spec needs to keep updating the selected spec id, name and prices as it does now.

When a spec is clicked, SpecItemClickListener marks that position as selected in specAdapter and refreshes the adapter. It then copies the spec's id and name onto the activity. It also copies the old and current prices, converted from fen by dividing by 100 and stored as strings. Finally it sends a message with arg1 = 4 to imageHandler. All of this reads through `activity.specs`. GoodsInfoThread now fills `activity.specList` from the "spec" map entry, so this listener has to read the same list or it breaks.

I'm only switching the list reference and leaving the behaviour alone. That means the same fields, the same /100 conversion and the same message. The listener should still index the list that GoodsInfoThread loads, and the prices should still fail on non-numeric input. A test should confirm that clicking position n takes the id, name and both prices from element n of specList, and that it sends arg1 4. Any other readers of `specs` in the activity probably need the same update.